The second parameter of the two-argument `submmitChannelData` override in the base SDK adapter is called `tpySubmit`. The name is unclear, and the method's own comment has to quote it. It should carry a plain name that says what it is: the kind of submission being reported. Reading and maintaining the TapDB reporting branch should get easier, and behaviour must not change.

Today the two-argument `submmitChannelData(ChannelBean, int tpySubmit)` always calls the one-argument `submmitChannelData(bean)` first. Only when `UPayGameGloableParams.hasCheckTapDB` and `supportTapDB` are both set does it look at the integer. A value of 1 registers the user with TapDB using the login user id and the bean's zone id. A value of 3 sends the role level through `TyrantdbGameTracker.setLevel`. The name `tpySubmit` is unclear, so readers have to work out that it is the submission type. I am renaming it to `type` and updating the comment and both comparisons to match.

This is a parameter rename only. The Java signature stays the same, so callers and subclass overrides probably compile unchanged, though overrides in other adapters may also use the old name and are worth aligning for consistency. I am deliberately leaving the misspelled method name `submmitChannelData` alone, because changing it would break the interface contract. There is no behaviour to test beyond confirming that values 1 and 3 still trigger the same tracker calls and that other values do not.